Robolectric tests that launch activities need the app's content providers registered before they run. Today each test sets up the Picasso provider on its own, and StartExample does none of this. The setup should be shared and consistent, so every activity test gets the providers it needs.

Right now CutActivityTest's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) directly and imports PicassoProvider. StartExample calls Robolectric.setupActivity(StartActivity.class) with no provider setup at all. That means any screen that loads images through Picasso depends on each test remembering this one line. If another provider is needed later, every test would have to change. I would rather put provider registration behind a single StandIns.providers() call, since StandIns already holds the shared test fixtures such as the backend.

I could copy the setupContentProvider line into StartExample, but that repeats the fragile pattern. CutActivityTest calls the helper first, before logout and account creation, so providers exist before any code that might touch them. StartExample calls it before setupActivity. I still need to check that calling the helper in every test does no harm when Robolectric resets between tests. A test should pin down that both activities start without a missing-provider failure.